Path lookups across the app go through the utility class `a0_2` and its methods `b()`, `c()`, `d()` and `e()`, so no caller shows which directory it gets. Readers can't tell internal files from cache or app data. Callers should name the directory they mean, with no change in where files end up.

In MediaCache, the media path starts from `a0_2.e()`, has every separator-plus-"cache" occurrence stripped out, and is then joined with more segments. The static `logDir` is `a0_2.b()` plus "/bbchat/log", made absolute. Other classes use the same helper for logs, crash logs, crop and camera directories, thumbnails and DCIM saves. Nothing at those call sites says what each letter means, and comments end up repeating "the path from a0_2.b()". I am changing names here, not behaviour.

I'm moving every caller to the descriptively named `PathUtils` methods: `getInternalAppFilesPath` for `b`, `getInternalAppCachePath` for `c`, `getExternalDcimPath` for `d`, and `getInternalAppDataPath` for `e`. The call to `is.m_2.B` that strips "cache" stays as it is. Before I delete `a0_2` I still need to search for leftover imports in files I haven't touched, and fix comments that mention `a0_2`. A test should check that the media path and `logDir` resolve to the same strings as before.